The playback model and its listener speak in terms of audio index, subtitle index and subtitles on/off. PlaybackResumeScreen only exposes speed, level and enabled. Callers driving the resume screen from the model need it to answer in the model's own vocabulary, so the mapping is not repeated everywhere.

PlaybackResumeScreen keeps its state under the names speed, level and enabled. The model, and listener calls such as setAudioStream and onSubtitleChange(stream, on) in MenuControl, talk about an audio index, a subtitle index and whether subtitles are on. ItemManager already has to translate by hand: it calls setSpeed for the audio selection, setLevel for the subtitle, and setEnabled(false) when the index is -1. That mapping is implicit and easy to get wrong. I could rename the existing fields, but other code such as ItemManager and StartupController calls setSpeed, getLevel and setEnabled directly, so renaming would spread far. Instead I am adding thin delegating methods named for the model. Audio index get and set go through speed, subtitle index get and set go through level, and a subtitles-on setter goes through enabled.

They hold no state of their own, so both name sets always agree. No range checks are added; -1 handling stays with the callers. A test should set a value through each new name and read it back through the old one, and the reverse.